The annotations list screen cannot be shown. The list fragment's content and its restart lambda both call AnnotationsListScreen with nine arguments: the list state, the fragment's callbacks, the selected position, an open-sheet action, a position setter, a second sheet action, and the composer arguments. This class has no overload that accepts that call. The screen should show a close button, a progress bar while loading or refreshing, and one row per annotation with its title and text. Tapping a row should select that annotation and open its sheet.

Today this class only holds an earlier AnnotationsListScreen overload. The callers in app.ui.annotation.ContentWrapper and app.ui.compose8.ItemContentLambda pass the LessonSectionUiState, the AnnotationsListCallbacks, an int position, three action objects, the composer, changed and defaults, and nothing here matches that. The existing overload probably takes a different shape. Rather than forcing the callers into it, I'll add the nine-argument form and draw it with the same PlainViews container and group helpers that the neighbouring screens use.

The layout goes inside one container. First comes a BackButton group that calls callbacks.dismiss(). Next, a LinearProgressIndicator group shows when uiState.loading or uiState.refreshing is true. Then I walk uiState.annotations. If the list is null I return early, so only the button and the indicator are drawn. Null entries are skipped. Each AnnotationItem becomes a Card that shows its title when it is non-empty, and then its text, falling back to details when text is null. Empty strings are not drawn.

The row index has to be captured in a final local so each click lambda gets its own position. A click runs callbacks.onItemClick(position), then hands the position to onSelectPosition through Fn.call, then calls onOpenAnnotation. onSecondAction, selectedPosition, changed and defaults are accepted for the callers' sake but are not used yet.

A test should check three things. Tapping row i passes i to onItemClick and to the setter, and then triggers the open action once. The progress bar appears for either flag. A null or empty annotations list renders without failing.